In the typeface list, the size text and the price/coin display for each typeface do not match the item's real price type. Paid and free typefaces should each show the right size and price information, so users see accurate details before picking a font.

The binder decides what to show from one value, priceType, read twice from the entity. Right now it comes from getFlags(). A value of 1 means a priced typeface. The size text is hidden only when that value is 1 and getPurchaseState() is not 2. The price area switches between the coin image and the price text on the same value. The flags field probably carries something else, so items end up classed wrongly. The price type seems to live in the entity's state field, so both reads should use getState(). The comment above the size check should say "state" rather than "flags".

I keep the conditions themselves as they are and change only where the value comes from, so purchase-state handling does not shift. Other code that sets or reads flags versus state on this entity still needs a look, for example parsing or storage, so that state is really filled in. A test should bind entities with state 1 and 0 and purchase states 2 and not 2. It should check that the size text and the price views are visible or hidden as the conditions say.